The server-time storage code in fara.consumers reads and writes its row through helpers whose names do not say what they are. A database query function sits on something called ApplicationComponent, a cursor column lookup lives in an androidx.activity DbHelper, and null checks come from a runtime.Checks class. This makes the code hard to follow and hard to build against the persistence and reactive libraries the app actually uses. The read path should use the real Room query and cursor helpers and the standard Kotlin null checks. Its behaviour must stay the same: return the first stored row, or null when the table is empty.

ServerTimeQueryCallable holds the dao and a SqlQuery. In call() it opens a cursor through ApplicationComponent.query with the flag false. It finds the five columns by name through DbHelper.getColumnIndexOrThrow. If moveToFirst succeeds, it builds a ServerTimeEntity. The zone column is read as a nullable string, passed through Checks.checkParameterNotNull, parsed with ZoneId.of, and the result goes through Checks.checkExpressionNotNull. If there is no first row, the entity stays null. The logic is fine. The trouble is the helper names, which are unclear: a cursor utility under androidx.activity and a query method on an "ApplicationComponent" tell a reader nothing.

I plan to point each call at the library type that does the job: Room's DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery, plus Kotlin's Intrinsics null checks. I could keep thin local wrappers with better names, but that only adds another layer. The callable cannot change on its own anyway. ServerTimeDao builds the query and hands it to this constructor, and it creates the observable through the reactive helper, so the query type has to match on both sides. The dao and ServerTimeInsertAdapter move to RoomDatabase, RoomSQLiteQuery, RxRoom, EntityInsertionAdapter and the io.reactivex types at the same time. The insert callable the dao uses probably needs the same treatment, and I still need to check it.

DBUtil.query takes a fourth argument, a cancellation signal, and I pass null because nothing cancels this read. The third argument stays false. The dao's invalidationHelper becomes a plain Object. That is harmless here because the callable only calls getClass() on it. Edge cases keep their current shape. A null zone fails the parameter check before ZoneId.of runs. An unknown zone id still makes ZoneId.of throw. A result missing any of the five columns throws at the lookup, because the lookups stay by name and not by position. An empty table still yields null.

A test should insert an entity with a zone such as "Europe/Oslo" and check that observe() emits an entity whose three long fields, zone and id match what was saved. It should check that an empty table gives null and not a crash. It should also check that a second save with the same id replaces the first row, so the LIMIT 1 read returns the newer values.